The protection-core (Nexo) model stores the core's health in a field called radius, its remaining fuel in seconds in one called timestamp, and whether the compass is on in one called active. The class comment in ClaimManager has to warn readers about this mapping, and the names actively mislead. For example, the protection radius is a separate config value, and "active" reads like "has fuel". Rename these so each name says what it holds, across the model and every place that uses it. Saved data, items and in-game behaviour must stay exactly as they are.

Right now Claim has three mutable fields whose names don't match their use. ClaimManager treats radius as the core's hit points. handleCoreHit subtracts damage from it and removes the core once it is no longer above zero. It treats timestamp as remaining fuel in seconds. The server tick decrements it every 20 ticks while it is positive, getClaimAt skips claims whose value is at or below zero, and addFuel adds coins times getFuelPerCoin. It treats active as the compass toggle, flipped by toggleCompass and used to decide whether to give members the compass. The only thing keeping a reader straight is the class Javadoc in ClaimManager that spells out the mapping.

The real cost shows up in CoreMenu. statusItem computes a local called active from the fuel and then separately reads core.isActive() for the moon line, and a comment has to explain that these are two different things. Anyone adding a feature is likely to reach for isActive() to mean "protecting" and get the compass instead. getRadius() next to ClaimManager.getProtectionRadius() invites the same kind of mistake.

I'll rename the fields and accessors in Claim to health, fuelSeconds and compassOn, with getHealth/setHealth, getFuelSeconds/setFuelSeconds and isCompassOn/setCompassOn, and rename the constructor parameters to match. A lighter option would be to add the new accessors as aliases and keep the old ones. I don't want that, because leaving isActive() around keeps the trap open. Claim is internal to the mod, so changing every caller in one go is cheap. Once the names explain themselves, the field-mapping sentence in ClaimManager's Javadoc can go. Claim's own doc should say a new claim starts with the compass off instead of "inactive".

The persisted keys must not change. The JSON in saveData and loadData uses "vida", "combustible", "brujula" and "miembros". The custom data on a picked-up core item uses "combustible", "brujula" and "miembros". These stay exactly as they are, so existing nexos.json files and core items already in inventories keep loading. This is a pure rename: every comparison, including the `> 0` tick guard, the `<= 0` skip in getClaimAt and the `> 0` survival check after a hit, stays the same, as does the fuel arithmetic.

Callers to update in ClaimManager are the tick loop, getClaimAt, addFuel, toggleCompass, the member-add compass grant, core placement from saved item data, handleCoreHit, the pickup path that writes custom data, and load/save. In CoreMenu I'll update statusItem, the deposit message, and the comment, which should now say the text state follows the fuel and the moon line follows isCompassOn(). Other callers of the old accessors probably exist elsewhere, and the compiler will point them out, so I'll fix whatever it reports.

NexoTest already covers the behaviour that matters. After depositing 3 coins and one second of ticking, fuel is 1799. After picking the core up and placing it at a new spot, fuel is still 1799, beto is still allowed, the compass is still on, and nexos.json still contains "combustible": 1799. Its assertions need switching to getFuelSeconds() and isCompassOn(). The file-content check is what pins down that the on-disk "combustible" key didn't change with the Java name.